The AI difficulty screen decides whether we are in eight-ball or snooker by comparing `MenuView.mode` against a bare `0`. The background, the button art and the view to open after a pick all depend on that check. Readers can't tell what `0` means, and it breaks quietly if the mode values ever change. The checks should read as "is this eight-ball mode", the same way the other screens that branch on game mode should.

Right now `AILevelView` checks `MenuView.mode==0` in four places. The first is in setup, where it picks the `menubg` background and the difficulty button bitmaps. The other three are in the touch handling for the easy, medium and hard buttons. Each of those sets `aiLevel` to 0, 1 or 2 and then calls `activity.toAnotherView(5)` if the mode is `0`, or `toAnotherView(9)` otherwise. So a literal `0` quietly stands for eight-ball, and the branches are only correct as long as that value never changes. The fix is to compare against the named mode constant on `MenuView`, `MenuView.Mode_Eight`. I'm leaving the view ids 5 and 9 alone. They are separate magic numbers and belong to different work.

`JiLuView` needs the same treatment for its background choice and its break-label choice. While I'm in there I'll also scale its backgrounds with `Constant.widthRadio` and give a few local variables clearer names. `MenuView` has to define the constant, and it must equal the value that the menu stores for eight-ball. Otherwise every branch flips. I also need to look for other files that still compare `mode` to raw numbers. A test should confirm that in eight-ball mode each difficulty leads to view 5 and the correct `aiLevel`, and that in snooker mode it leads to view 9.